Several test classes carry identical private copies of small helpers: reading a list row's text, typing into and clicking views on an activity, reading an activity's text, and installing a fake package. Each suite should share one version of each helper, so the copies cannot drift apart.

MessagesTest defines its own private static rowText(ListView, int, int), which casts the found view in the row to TextView and reads its text. That is its only use of TextView. BankLookupTest and ServiceTest hold the same method word for word. MineTabCase adds click, text and setText. PasswordTest and SignInTest each have their own type and click. SignInTest and ProfileTest each have an install, and the two copies differ: only the ProfileTest one sets applicationInfo. I want one version of each in AppTestCase, reachable from both the MineTabCase and the plain AppTestCase suites. In that shared version, rowText delegates to text(row(...), id). I drop setText in favour of type so there is one verb, and install keeps applicationInfo.

For this file, I delete the local rowText and the TextView import and let calls resolve to the inherited protected static rowText. The signature is the same, so call sites stay as they are. The ListView import stays because list() still uses it. ProfileTest's setText calls become type. The check is that every affected suite compiles and passes unchanged. SignInTest's WeChat cases deserve a look, since its install now also sets applicationInfo.